The delete-favorite-card confirmation, like the other confirmation dialogs in the card screens, is built through a dialog class and methods with opaque one-letter names. Readers cannot tell which call sets the message, which sets the buttons, and which shows the dialog. The dialog code should be readable by name everywhere, with no change in behavior.

In the swipe handler of FavoriteCardsFragment, the dialog is built as androidx.appcompat.app.y_2(context, 10), followed by calls to d(true), e(...), g(...), f(...) and i(). From how they are used, d probably controls cancelability, e sets the formatted card-number message, g and f attach the positive and negative buttons, and i shows the dialog. None of that is clear at the call site. The same pattern appears in NfcReadFragment, VirtualCardFragment2 and CardInfoClickListener, where b() probably dismisses. So the fix is a shared rename rather than a local comment.

Here I switch to app.util.MessageDialog and use setCancelable, setMessage, setPositiveButton, setNegativeButton and show. Arguments, string resources, the 10 style value, the listener kinds 4 and 5, and the three-digit grouping regex all stay the same. Renaming in place is better than wrapping each call site, because wrapping would leave the unclear type in the field declarations. The class and its methods still need the rename in util, and every import has to change with it. A test should check that swiping a card shows a cancelable dialog with the spaced number, that the positive button deletes the card, and that the negative button dismisses.